The truncation summary that the app adds to the system log upload is built with the general log entry type, while the other backend-bound entries probably use a type specific to the backend. The summary should come from the same backend-specific entry type, so its serialized JSON matches what the endpoint expects.

When the log file is too large to send whole, AppLog appends a summary entry to systemLogJsonContent: "Sending N out of M bytes…". It builds that entry with LogEntry, passing INFO level, the "GR::MyLog" tag, LogChannel.SYSTEM and several false/null flags. It then calls asString() and closes the array with "]". The resulting JSON goes to "/api/mobile/log-system". This seems to be the one spot left that builds a backend payload from the general LogEntry. It probably should use the backend-oriented entry, which I am calling BackendLogEntry, so the serialized shape matches the rest of the array.

I am keeping the constructor arguments and the asString() call exactly as they are, so BackendLogEntry needs the same signature. I still need to check that. I also need to check the other call sites and imports that reference LogEntry and switch them as well. A test should send an oversized file and assert two things. First, the last element of the system array has the backend format. Second, the array is still valid JSON with no stray ", " before "]".